The message server breaks on degenerate input. An empty request line, or a verify request ("3") with no payload or no "java_rsa_division" separator, makes it fail while handling the message instead of answering. It should reply normally: an empty message encrypts and decrypts back to an empty string, and a malformed verify answers "0". Clients should never lose a response because of a short line.

In Main, the text after the command character is taken with m.substring(1) with no guard. For an empty line that call throws, and for a null m it fails too. For verify, the decoded text is split on "java_rsa_division" and arrayMsg[1] is read directly. When the payload is empty or has no separator, the split yields a single element and that index throws. I want realMsg to default to "" when m is null or empty. I also want the verify branch to print "0" unless the split gives more than one part, so the existing println("0") path covers malformed input. An empty line already falls back to status 0 when the status parse throws, so it will encrypt "". That lets a round trip through "2" return "".

In MainTest I add assertions for both paths: send("3") must give "0", and decrypting the encryption of an empty line must give "". I am also dropping the ConnectException retry loop in send in favour of a single sleep after starting the server. Once the server is up, a connection failure probably means it has died, and the test should fail at once rather than keep retrying. The unused ConnectException import goes with it.